In fast checkout, when nothing is selected yet, the default payment selection uses the order's first listed service. If that service fails the module check, it has no radio button, so nothing ends up selected. The default should be the first service that actually has a radio.

Right now, when paymentSelected is UNKNOWN and radioGroupHandler.currentSelection is null, the code calls selectRadioButtonById with order.availablePaymentMethods.services[0].serviceName. The existing comment says this is the first service in the order, not the first radio added. Radios are probably only created for services that pass isPaymentMethodValid. So when the first service is filtered out, the id doesn't match any radio and the selection silently fails, leaving the user with no default.

The fix is to pick the first service that passes isPaymentMethodValid and pass its serviceName, which may be null. The other option would be to select whichever radio was added first. That would need a new handler API and could diverge from the order's ordering. Filtering with the same validity check keeps the order's ranking and matches the radios.

I still need to check how selectRadioButtonById handles a null id, since that now happens when no service passes the check. As a side effect, an empty services list no longer throws here.

Tests should cover three cases: the first service is invalid and a later one is valid, so the later one gets selected; all services are invalid, so nothing is selected and nothing crashes; and the first service is valid, so behavior is unchanged.